The WAFTokenProvider constructor catches exceptions under the names `th` and `th2`. These names say nothing about what they hold and make the nested error handling hard to follow. They should be renamed to clearer names, with no change in behavior, so the constructor is easier to read and maintain.

In the constructor, an inner try invokes a Method reflectively to get the executor object. Its catch takes a Throwable named `th`, rethrows its cause when there is one, and otherwise rethrows `th` itself. An outer catch named `th2` wraps the whole body and passes the throwable to `sneakyThrow`. Behavior is fine. The problem is that `th` and `th2` read like generated placeholders, and the numeric suffix only tells the two handlers apart.

I'm renaming only the catch variables: the inner one becomes `e` and the outer one `thrown`. Logic, control flow and the `sneakedThrowable` local stay exactly as they are. I'm leaving the unwrap-and-rethrow structure alone, because restructuring it would risk changing which exception callers see. The two catch blocks have separate scopes, so the new names can't collide. No other file refers to these locals. Existing tests should keep passing unchanged, including any that check a failing reflective call surfaces its underlying cause.